On Android 7.0 and later, the in-app update cannot open the downloaded APK in the system installer. Today the package is handed over as a file:// address, and the code gets past the check by turning off the app's strict-mode policy for the whole process. The installer should get the package in a form those Android versions accept and can read, without weakening the app's policies.

Right now `install` clears the process-wide StrictMode VM policy and then starts ACTION_VIEW with `Uri.fromFile(apk)`. That hides the FileUriExposedException, but from API 24 the installer expects a content:// address that it has been allowed to read. Wiping every VM policy is also too broad a side effect for one intent. So I drop the StrictMode call. On SDK 24 and up I get the address from the support library's FileProvider, using the authority `packageName + ".fileprovider"`. Below 24 I keep `Uri.fromFile`, because older installers handle file:// fine. I also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the installer can open the stream.

Other things have to change with this. The manifest needs a provider with that exact authority, plus a paths resource that covers wherever the APK is downloaded. I still need to check both. Tests should check that the scheme is content, that the read-grant flag is set, and that reading through the ContentResolver returns the downloaded bytes. FileProvider caches its roots in a static map, and each test has its own files directory, so the tests have to clear that cache first.